Three problems in the stranger chat need fixing. A photo that is sent should be scaled down before it is stored, but today a small test image never shows whether that happens. A quick tap on the microphone that is lifted before the start tone finishes can still start a recording or leave the microphone disabled. It should record nothing and leave the microphone usable. Closing the voice message player leaves its media player and its progress clock running. These waste resources and confuse users, and each one should be covered by a test.

The image test in the chat screen builds a 40 by 30 PNG, sends it, and checks that the message type is "Image", that a stored file exists, that ".jpg" is recorded under the chat's media data and that "Image Sent" is toasted. An image that small never reaches the scaling bound, so the test cannot tell whether the downscaling step runs at all or picks a sensible factor. I want the test to use a 400 by 300 image and check the decoded width of the stored file. With the 125-pixel width bound, halving once gives 200 and halving again would drop below the bound. So the expected width is 200. That pins the sample-size calculation at exactly one halving. It catches a loop that halves too often and also a step that is skipped.

The voice recording path worries me more. The microphone button probably plays a start tone on ACTION_DOWN and only begins recording once the tone completes. If ACTION_UP arrives first, the later start callback has no idea the finger is already gone. Recording may start anyway with the stats view showing, or the button may stay disabled while it waits for an up event that already happened. The production code still needs a look to see where the pending start is kept. The fix should make the release cancel or ignore that pending start, rather than try to time the tone.

For the test I grant RECORD_AUDIO, send a down and an up at once, then idle the main looper for two seconds so any delayed tone or start callback would fire. The voice message stats view must not be visible and the microphone must be enabled. I check both conditions because either one alone would hide one of the two failure modes.

The voice player screen probably keeps a MediaPlayer in a field named mPlayer, along with a repeating handler or runnable that updates the elapsed time. On play, stop and back, the activity finishes, but nothing I can point to releases the player or removes the callbacks. So a clock keeps posting to the main looper after the screen is gone. The release belongs in the teardown path that runs whatever way the user leaves. If it only runs on the back button, a system finish would leak it the same way. Releasing twice, or releasing a player that never started, also has to be harmless, since stop may already have reset it.

The test launches the player on a tiny temp clip with a total time of "1000". It plays, stops, presses back and destroys the finished activity. Then it reads mPlayer by reflection and expects Robolectric's shadow state to be END, which is what release produces. After idling three seconds, the main looper should have no next scheduled task, so its next scheduled time is Duration.ZERO. That checks the clock itself, not just the player. Reflection is a little brittle, but the field name is private and I prefer that to a test-only accessor.

Other test classes are changing alongside this one, for the feed, the third stranger's image sending and leaving the stranger search early. They need no edits here, though AppTestSupport helpers such as touch, destroyFinished and tempFile must keep behaving as these tests expect.